The binding class for the main screen layout, the one that includes the cancel nav, refers to annotations, types and framework methods by short, unclear names such as j.a0_2, h.f_2, e.c_2, g0, G0, H0, Z, d0 and s, and to view ids through R.ViewIds. These names do not match the data binding library or the generated R class, so the class cannot be read or compiled alongside the rest of the app. It should use the real data binding API, support annotations and R.id, and keep its slot layout and rebinding behaviour exactly as they are.

Right now MainBinding maps its layout into 11 slots. Slot 0 is the outer LinearLayout, slot 1 is the container, slot 2 is the included all_cancel_nav, and the ids mRadioGroup_content through all_ad take slots 3 to 10. The logic is sound: dirty flags use bit 0 for a dataModel change and bit 1 for a full invalidation. executeBindings passes the model to the nav when the mask of 3 matches, and the nested nav binding runs on every pass. The problem is the vocabulary. The annotations are j.a0_2 and j.z_2, the component type is h.f_2, the lifecycle owner is e.c_2, and the ViewDataBinding calls are g0, G0, I0, d0, w0, f and u. The overrides are named H0, Z, b1, s and i0. Id lookups go through R.ViewIds. None of these names exist in the data binding library or in the R class, and the sibling bindings are being moved to the real names at the same time.

Each of these names has a direct equivalent. j.a0_2 is used on things that may be absent, such as sIncludes and the included nav field, so it becomes @Nullable. j.z_2 is used on the root layout and the root view, so it becomes @NonNull. The component becomes DataBindingComponent and the include table becomes ViewDataBinding.IncludedLayouts. The calls become mapBindings, setContainedBinding, setRootTag, invalidateAll, requestRebind, notifyPropertyChanged and executeBindingsOn. The overrides become setLifecycleOwner, hasPendingBindings, setVariable, executeBindings and onFieldChange. I can tell which is which from how each is used. For example, the method that sets mDirtyFlags to 2 and then cascades into the nav is clearly invalidateAll, and the one that reads and clears the flags under the lock is executeBindings. I also need imports for LifecycleOwner, DataBindingComponent, NonNull and Nullable.

I am renaming in place rather than regenerating the class or reworking its structure, because the slot numbers are the fragile part here. The comments already warn that each cast must match the view type at its slot, and that the include sitting under slot 1 pushes the ids to start at 3, unlike the sibling layouts. Keeping every number the same, including the count of 11 in both the IncludedLayouts constructor and the mapBindings call and the variable id 18, limits the change to naming. The call to sIncludes.a uses a name whose meaning is unclear. It still needs a look to see whether it has a real counterpart, and I am not touching it here.

The order in the constructor has to stay exactly as it is. The nav binding is read from bindings[2] before setContainedBinding is called, so the container receives a real binding and not null. tabLayout is still tagged after the superclass constructor has set it. setRootTag and invalidateAll still run last. In setDataModel, the field write stays outside the lock and only the flag update stays synchronized, followed by notifyPropertyChanged(18) and super.requestRebind(). The comment in executeBindings that refers to d0() has to change to invalidateAll() so it stays true.

The same renaming applies to the other bindings that include the cancel nav, such as ProfileEditBinding, ImageItemBinding and ListRefreshBinding. CancelNavBinding2 and the base classes probably need to expose the real names too, because this class now calls setLifecycleOwner, hasPendingBindings, invalidateAll and setHandler on the nav, and overrides methods of MainBase. That needs checking across the project so that every @Override still resolves.

A test should inflate the layout and check the behaviour, not the names. Construction should succeed without a ClassCastException. hasPendingBindings should report true after invalidateAll and false after executeBindings has run. setVariable with id 18 should return true and hand the Presenter to the nav on the next pass, and any other id should return false and change nothing. setLifecycleOwner should reach the included nav binding as well.